The dispatcher class in this file does not compile. Several branches cast values to the state type `e0.o1_2` with no type argument. That type is generic, so Kotlin rejects these bare casts with a "type arguments expected" error, and the build stops here. The wanted outcome is for the file to compile with each branch's runtime behaviour left as it is.

`LambdaDispatcher2` switches on `kind`. In branches 7, 17 and 27 it casts `first` or `second` to `e0.o1_2`. In another branch it casts `state` to `e0.o1_2` and then casts `.value` to `P.c_2`. `e0.o1_2` is probably a generic state holder exposing `value`. Kotlin does not accept a raw generic type in an `as` cast, so each of these casts fails to compile.

I plan to write the star projection `e0.o1_2<*>` in all four places. Generic type arguments are erased at runtime, so the cast checks the same class as before. Reading `value` from `e0.o1_2<*>` gives `Any?`, and the existing `as P.c_2` already narrows that. A concrete argument such as `e0.o1_2<P.c_2>` would only add an unchecked-cast warning and would assert a type the code cannot verify, so I prefer the star projection.

I should check whether the other branches use `progress`, `offsetState` or the state in branch 17 in a way that needs a concrete element type. If they do, those uses need their own cast on `value`. Other files probably carry the same bare casts and need the same fix. The test to pin this down is simply that the module compiles and the affected composables render as they did before.